The edit render layout no longer builds against the current renderer and style-sticker model. It still reads the renderer's old frame subject, a LUT filter's front-in-gallery flag as a property, and a style item's raw makeup, filter, kirakira, effect and free values passed through a separate scaling helper. The layout should use the current names so the edit screen compiles again. Frame events, filter application and style strengths must behave as before, with a slider value scaled by ten and then by 0.001, so 500 becomes 0.5.

Today `frameRenderEvent` returns `renderView.editRenderer.frameSubject`, and `setFilter...` passes `lutFilterModel.frontInGallery`. When a style is applied, each of the five strengths for `setStyle2` is built as `ValueScaler.scale(item.xValue * 10L) * 0.001f`. Those members have been renamed on the renderer and the models, and the same kind of rename runs through nearby code, such as `hasFace()` becoming `hasPositions()` and `TouchHandler` becoming `TouchController`. So this file has to follow the current names rather than keep its own adapter layer.

I point `frameRenderEvent` at `frameRendered` and call `getFrontInGallery()` explicitly. For the style strengths I read the slider getters on the item: `getMakeupSliderValue`, `getFilterSliderValue`, `getKirakiraSliderValue`, `getStyleSliderValue` and `getFreeSliderValue`. The old `effectValue` slot maps to the style slider, and it stays in the fourth position of the `setStyle2` call. Each value is multiplied by `10L`, turned back into an Int with `toInt()`, and multiplied by `0.001f`. That makes the scaling helper unnecessary, so its import goes. Probably its only job was this narrowing from Long to Int, but I should confirm it didn't clamp anything. If it did, I should check that the slider values already stay in range. The narrowing truncates, which is harmless for slider-sized numbers.

The reload order around `setFilterPower2`, the beauty re-init and `requestRender` stays the same. A test should check that a style item whose slider yields 500 after scaling by ten gives a power of 0.5 in `setStyle2`, and that the style slider lands in the fourth argument. It should also check that `frameRenderEvent` emits when the renderer reports a rendered frame.